The chat screen's web view cannot use the system file picker for a page's file input. The pick contracts extend an unrelated base type with nonstandard method signatures. They cannot be passed to the Compose activity-result launcher. The file input, and the microphone and window handling registered alongside it, should work through the standard AndroidX result contracts.

MultiplePickContract and SinglePickContract extend LocalContentColor, a base type whose name is unclear. Its createIntent takes only the input object, and its getSynchronousResult takes a PermissionActivity and returns an ImageCache. The parsing logic itself is fine: any result code other than -1 (RESULT_OK) gives Canceled, and otherwise the picked URIs are collected, except that a single pick with no data gives ImageCaptured. I want rememberChatChromeClient to register both contracts with rememberLauncherForActivityResult. That requires real ActivityResultContract subclasses. So both classes extend androidx's ActivityResultContract, createIntent gains the Context parameter, and getSynchronousResult takes a Context and returns ActivityResultContract.SynchronousResult. It still returns null, so the picker always launches. Canceled's singleton also has to be referenced as Canceled.INSTANCE; its field name is probably changing elsewhere.

Wrapping the old classes in an adapter would keep the odd base type around for no gain. Rebasing them is simpler, and the intent building in FilePickerIntents stays the same. I change both contracts together because the chrome client uses both through one result callback. Tests should cover several things. A canceled pick must yield Canceled. A multiple pick must yield the picked files. A single OK result with no data must yield ImageCaptured, not an empty PickedFiles. The result should be delivered to the page's pending callback.